Declining a mandate currently gives the screen only a success or failure. Any detail in the model's ApiResponse beyond a throwable or message is lost. The decline confirmation should hand the screen the model's ApiResponse unchanged, matching how the saved outcome is reported.

Today `confirm()` in the decline confirmation view model sets `isLoading`, calls `appModel.mandate.cancelMandate(mandateType)` and maps the returned ApiResponse onto a `Result<Unit>`. `Success` becomes `Result.success(Unit)`. `Failure` becomes `Result.failure` holding the throwable, or, when that is null, an Exception built from the message. Then `isLoading` is reset. The mapping throws away the response's structure. The detail view model's `Action.Declined`, and `Saved` as well, wrap that `Result<Unit>`, so the screen never sees the ApiResponse itself. I would rather pass the ApiResponse straight through than keep converting it and add fields to a Result wrapper.

So `confirm()` will return `ApiResponse<NoData>` directly, still resetting `isLoading` in `.also`. The interface signature has to change too. In `MandateDetailCommonViewModel`, `Declined` becomes `ApiResponse<NoData>` and `Saved` becomes `ApiResponse<MandateResponse>`. Whoever builds those actions and every screen that reads them still needs a look, because they switch on Success and Failure instead of calling Result APIs. A test should pin down that `confirm()` returns the model's response unchanged for both Success and Failure, and that `isLoading` ends false in both cases.